The first step of the product purchase screen no longer fits the rest of the app. The title bar helper it uses has been renamed project-wide, so this screen must follow. Its public static flag "loadFlag" says nothing about its meaning; it marks that the screen was opened from a web page, and its name should say so. A tap on the amount field should act the same as pressing the buy button, so buying works whichever the user taps. The screen should also hold on to the tip text view next to the amount input so that code can update it.

Right now productBuyFirst imports TitleManager and returns TitleManager.TitleStyle.backtitle from LoadTitleView. The new register screens and MineFragment already use TitleBarManager, so this file has to move to TitleBarManager.TitleStyle.backtitle to keep compiling. BaseActivity's declared return type probably changes as well, which I still need to confirm. The public static loadFlag is read and set from outside this class. I rename it to fromWebPage rather than adding a comment, because every user of it sees the name, not the comment. That means finding and updating every reference, probably in the web view code and wherever productId is set before this screen starts.

For the amount field, the initView branch already attaches a FirstBuyClickListener to amountEdit. I give it a small package-private final onBuyClick that forwards to onClick(buyButton). That keeps all the buy checks in one place: login, real-name certification, the agreement checkbox and the amount. The listener does not copy them or reach into private state. Going through onClick with the real button means its switch on the view id takes the buy branch as it does for a real press. The listener probably needs to change to call this method, and I need to check that. One edge case: if buyButton is disabled or not yet bound when the field is tapped, the forwarded click still runs the handler. So onClick's own checks must be the guard, not the button's enabled state.

I bind tipView from R.id.Vestwin in the same branch as the other purchase inputs, so it is null in the other branches. Anything that uses it has to run only in that branch. A test should check that tapping the amount field gives the same result as pressing buy in each state: logged out, uncertified and valid. It should also check that fromWebPage is set and read correctly when the screen is opened from a web page.